Several fragments, including the blog editor, refer to nested types with a dollar-sign form: `BaseFlipperHead$Mode`, `BaseFlipperHead$ModeBuilder` and `FlipperLayout$OnSizeChanged`. Java source cannot name nested classes that way, so these imports, the overridden `getFlipperHeadMode` signature and the anonymous size-change listener don't resolve, and the file won't build. They should refer to the nested types the way Java expects, so the fragment compiles and still overrides the base head-mode method. Its behaviour must stay the same: same title bar setup, same keyboard-resize handling.

Right now the editor fragment imports `BaseFlipperHead$Mode`, `BaseFlipperHead$ModeBuilder` and `FlipperLayout$OnSizeChanged`. It declares `getFlipperHeadMode` as returning `BaseFlipperHead$Mode`, builds the result with `new BaseFlipperHead$ModeBuilder()`, and in two places passes `new FlipperLayout$OnSizeChanged() { ... }` to `flipper.setOnSizeChanged`. Mode, ModeBuilder and OnSizeChanged are nested types, but the compiler looks for top-level classes whose names literally contain a dollar sign. Those don't exist, so nothing resolves. The `@Override` on `getFlipperHeadMode` also can't match the base class's return type.

The fix is to write each reference in dot form: `BaseFlipperHead.Mode`, `BaseFlipperHead.ModeBuilder`, `FlipperLayout.OnSizeChanged`, in both the imports and the uses. I could drop the qualifier and use the bare `Mode` or `OnSizeChanged` now that they're imported. But keeping the outer class name matches how the other fragments that need the same repair are being written, and it keeps generic names like `Mode` readable. `FlipperLayout` is already imported, so `FlipperLayout.OnSizeChanged` resolves. I still need to check that `BaseFlipperHead` itself resolves here, either through the same package or its own import, because importing the nested `Mode` does not bring in the outer name.

The body of `getFlipperHeadMode` keeps its `setType(1)` and `setTitle(...)` chain. Both `onSizeChanged(int height)` overrides keep their code, so runtime behaviour shouldn't move. I'm leaving `BlogEditorFragment$OnBackClickListener` alone. It's unclear whether that is a top-level class with that literal name, so I need to check it before deciding it needs the same treatment. The same rewrite is needed in other fragments: the blacklist, nearby-profile, LBS, contact-backup and push-webview screens, covering `ScrollOverListView.OnPullDownListener` and the `MenuEvent` callbacks as well. The main test is that the module compiles. Beyond that, a check should confirm that `getFlipperHeadMode` still overrides the base method and returns a mode of type 1 with the expected title, and that a size change on the flipper still reaches the editor's listener.